The forbidden-words list view does not come up full-size with its pull-to-refresh wrapper. It sets its layout and refresh flag too late for its content view to use them. The list should fill its parent and support pull-to-refresh like the other paged list views.

Today the ForbiddenWordsEasyRecyclerAndHolderView constructor calls super(context) first. After that it sets MATCH_PARENT layout params (-1, -1) and turns on setMloadSmartRefreshLayout(true). The comment I'm adding records why this order is wrong: the base constructor calls onInitialize, and the content view built there reads those two settings. So by the time the subclass constructor body runs, the content view has already been built with the defaults. The settings never reach it.

Java won't let me run code before super(), so I can't simply move the calls up. The subclass already overrides onInitialize. Setting both values right after super.onInitialize() there, and before attachHolderFactory, is the least invasive option. The Back and SuperBlack list views have the same bug and get the same fix, with the same comment. What I still need to check is whether the content view's setup really reads the flag after super.onInitialize() returns, or only inside it. If it only reads it inside, the calls might need to come before super.onInitialize() instead. A test should inflate the view and confirm it is match-parent and wrapped in the refresh layout.